In privacy settings, choosing 全部 for how many past waitings others may see should let other users see every waiting of mine that has ended. Today that choice does not reliably do this. Someone who asks for full openness should get it, and the saved value and what others see should agree.

The history count in 隐私设置 is saved as a number, and 全部 has no natural count. It probably has to be stored as 0, so the confirmation should read "展示的等待历史条数: 0". The risk is that something along the way reads 0 as "show none" rather than "show all", or saves 全部 as some other value. Then a user who picked the most open option would show others nothing. I still need to check the settings screen and whatever applies the count to the user's waiting history, because the fix may sit outside this test class.

To cover Job 58, I add a test to WaitingManageJobsTest. It signs up, publishes a waiting and ends it with 等到了 so that it shows 已等到. It then sets the count to 全部, saves, and asserts the saved text shows 0. A second account, a ChatJobsTest.Peer that has sent a friend request, calls the waitings/user/{id}/history API with its own token. The test asserts that the ended waiting's title appears. This pins both the stored value and the "0 means all" reading on the viewer's side.